The game beans each define their own copies of identical nested types: pagination with a `more` flag, and a game image holding a thumb. The new-game reserve bean repeats both. These copies should collapse onto the shared game types, so one image or pagination shape works across game lists and details without duplicate definitions.

Right now `NewGameReserveBean` declares its own `PaginatedDTO` with an int `more` and a getter. `GameListDTO.game_image` is typed as a local `GameImageDTO` that only carries `thumb`. `GameInfo` already has `PaginatedBean` and `GameImageBean`, and `GameImageBean` has both `thumb` and `source`. I am moving the game row and details beans onto a common base that uses `GameInfo.GameImageBean`, so the reserve bean should use that same image type rather than keep a narrower copy. I'm keeping `PaginatedDTO` as an empty subclass of `GameInfo.PaginatedBean` rather than deleting it. That way the `getPaginated()` return type and any callers that name `NewGameReserveBean.PaginatedDTO` keep compiling. `NewGameStarterBean` gets the same treatment. I'm assuming `PaginatedBean` exposes `getMore()` under the same JSON field name.

Removing `GameImageDTO` breaks any code that imports it by name, so I still need to search for references in adapters. The JSON parser should fill `game_image.thumb` as before, with `source` simply staying null when the response lacks it. A test should parse a sample reserve response and check that `getPaginated().getMore()` and `getGame_image().getThumb()` still come through.